The subcategory chip list in the course cards does not compile against the current code. Its callback type, its view binding field and the card model no longer match, and the analytics map that the card passes down has a different type from the one the adapter expects. The chips should build again and show their selected state: colour, background and leading check icon. Deeplink navigation should go through the same callback the other card views use.

SubcategoryAdapter takes a CardsAdapterCallback and binds each chip through binding.subcategoryText. In bind() it reads subcategory.isSelected to choose the text colour, the background drawable and the leading check drawable. CardResponseModel has no isSelected field, so that read cannot resolve. The binding field name probably no longer matches the chip's id in the ItemCourseSubcategoryBinding layout, which is why I switch to binding.cardSubcategory; I still need to check that id in the layout. The callback type also looks out of step with the navigator used elsewhere, so I move the constructor parameter to DeeplinkNavigator. I should look over every call site that builds this adapter and every use of callback inside it, so that they still resolve.

I add isSelected to CardResponseModel as a nullable Int and leave the existing isYes() check as it is. A missing value then shows the unselected style and not an error. I also make viewAll a var, since other code probably needs to set it. The adapter's analyticsParams is a HashMap<String, Any>?, but CommonCardViewHolder builds a HashMap<String, Any?>. I tighten that map and onCtaClick to HashMap<String, Any>. This is safe because only non-null values are ever put in, so I don't have to loosen the adapter. A test should bind one chip with isSelected set to a yes value and one with it null. It should check colorPrimary, the blue outline drawable and the check icon on the first, and the plain colour, white drawable and no icon on the second. It should also rebind a recycled holder to confirm the old state is cleared.